The header/content/footer base adapter for our RecyclerViews refers to the support library through short names that are hard to follow: it extends `el<fm>`, overrides several methods all named `a`, and signals changes through calls like `c`, `d`, `e` and `b`. These do not match the public `RecyclerView` API, so the adapter probably will not build against the standard support library, and it is hard to check that the overrides really hook into the framework. I want it written against the public `RecyclerView.Adapter` and `ViewHolder` API. Its behaviour must stay the same, and every subclass must still build.

Right now `ContentFooterAdapter` extends `el<fm>`. It overrides a no-arg `a()` that sums the header, content and footer counts. It also overrides `a(int)`, which returns the encoded view type, `a(ViewGroup, int)`, which creates view holders, and `a(fm, int)`, which binds them. Its notification helpers call `c(int)`, `d(int)`, `e(int)`, `b(int, int)` and `a(int, int)` with positions shifted by the header count. The purpose of each name can only be inferred from the body around it. That makes the class fragile to read and probably incompatible with the published support library.

I can work out each name from how it is used. `a()` returns the total count, so it is `getItemCount`. `a(int)` turns a position into a type, so it is `getItemViewType`. The ViewGroup overload is `onCreateViewHolder` and the holder overload is `onBindViewHolder`. For the notifications, the content-changed and footer-changed helpers call `c`, so that is `notifyItemChanged`. The insert helper's `d` is `notifyItemInserted`, the remove helper's `e` is `notifyItemRemoved`, and the two-position `b` in the move helper is `notifyItemMoved`. The one I need to be careful with is `a(getHeaderCount() + positionStart, itemCount)`. All the range notifications take `(int, int)`, so the name alone does not decide it. I will map it to `notifyItemRangeRemoved` based on what the enclosing helper does, but I should re-read that method's name and doc comment to confirm it really removes a range rather than changing or inserting one.

Java has no type aliasing, so the only real fix is to rename in place. I will use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere `el` and `fm` appear. I will keep `@Override` and `final` on the four framework methods, so the compiler rejects any name or signature I get wrong. The abstract hooks for headers, content and footers keep their names and only change parameter and return types. The view-type offsets, the section dispatch order and all the header-offset arithmetic stay exactly as they are.

The abstract signatures change, so every subclass has to change with this class or nothing builds. `LoadMoreAdapter` overrides the header and footer factories and binders. It also calls `c()` for a full refresh, which becomes `notifyDataSetChanged`, and uses an `ArrayMap` from support v4 under a short name with a `b(i)` lookup that becomes `keyAt`. Concrete adapters such as `ThemeAdapter` override the content hooks and hold a `RecyclerView` typed as `ee`. Any other subclass of `LoadMoreAdapter` probably needs the same treatment, so I will search for every override of these hooks.

For edge cases, nothing in the position logic moves. Empty sections are still skipped, and out-of-range positions still throw the same messages. The one real risk is choosing a wrong notification that has the same signature. That would compile cleanly but quietly animate or refresh the wrong thing.

A test should build a small subclass with, say, two headers, three content items and one footer. It should check that `getItemCount` is the sum, that `getItemViewType` lands in the header, content and footer ranges at their boundaries, and that `onCreateViewHolder` and `onBindViewHolder` reach the matching hooks with positions relative to each section. With a registered `AdapterDataObserver`, it should assert that each content helper fires the expected callback with header-shifted positions. That means change, insert, remove, move and range removal, plus the footer change shifted by both headers and content. The range-removal check matters most, because of the ambiguity above.